On MainScreen's home icon grid, only the first eight items do anything. 资讯, 预警, 委托 and 设置 (items 8–11) are logged and nothing opens. Users should be able to reach the news list, their current warnings, the trade way in and the settings list straight from the home screen. Today the only way to these is indirectly, for example trading through settings' 委托交易.

GridItemClickListener's switch handles positions 0 to 7. Each case puts the extras the other screens' openScreen(int) switch uses, does the rights checks, and calls screen.startScreen, so the home screen stays underneath. Every other position falls through to the default, which only logs the item position and the screen id. The last four labels of home_grid_labels therefore need their own cases. For 8 I start NewsList with no extras. For 9 I start MessageWarnScreen with no extras, since without extras it shows the current warnings' tab. For 11 I start SettingScreen, which opens on its top list. For 10 I put screenId 5500 in the bundle and start TradeOutsideScreen, which needs a new import from newtrade. I go through TradeOutsideScreen rather than straight to a login screen because it is probably the same entry that settings' 委托交易 uses. That keeps one way into trading, so routing to login or to the menu stays in a single place. The class comment also needs updating, because it currently says these items are only logged.

The market test should check what each of the four taps opens. For 委托, it should clear the trade database first and then check that MobileLoginScreen opens with TradeOutsideScreen just below it. It should also check that settings' 账户管理 and then 委托交易 reach that same state. The warn tests can then open MessageWarnScreen and SettingScreen from the grid, and the trade test's toLogin can start from the grid's 委托.